The splash screen keeps its loaded interstitial in a field called `adLoader`, but the field holds an ad, not a loader. Code that uses it is spread over several classes, and they disagree on the type: `Interstitial`, `y6.a_2` and `FullScreenAd`. That makes the splash ad flow hard to follow. The field and its users should name and type it plainly as the loaded interstitial ad, and the load call and every reader should agree on one ad type.

Right now `SplashLoadCallback.onAdLoaded` casts the loaded object to `InterstitialAd` and stores it in `SplashActivity.adLoader`, which is declared as `Interstitial`. `ProgressRunnable` and the `k_2` case 26 read that field as `y6.a_2`. The callback in the `d_2` subclass that marks the interstitial as showing nulls it out. The adapter callback `c_2` casts to `FullScreenAd`. On a failed load the field is not touched. The field's name describes a loader when it actually holds the ad that gets shown, and the mixed types hide that all of these sites deal with the same object.

I'll rename the field to `interstitialAd`, type it as `InterstitialAd`, and call `InterstitialAd.load` from `onCreate`. Every reader and writer moves with it: `ProgressRunnable`, `k_2`, the callback that marks the ad as showing, and the cast in `c_2`, plus the class comment. Behaviour should stay the same. The ad is stored on load, shown when non-null, and cleared once it is showing. Other users of the old name or types probably exist elsewhere and still need a look. A test should check that a successful load sets the field, a failure leaves it as it was, and showing the ad clears it.